When an image download in the pager breaks off partway, for example because the connection drops, a partial file stays in the save folder under the image's name. Any later download or share of that image sees the file, treats it as done and never fetches the image again, so the user is left with a broken picture and no way to fix it from the app. After a failed download, no trace of the image should remain, so the next attempt fetches it again and saves it in full.

Today the download task in PagerActivity checks imageFile.exists() and skips the download if the file is there. Otherwise it opens a FileOutputStream on imagePath and copies bytes from url.openStream() in a loop. If a read throws partway, the stream is never closed and the file keeps whatever bytes arrived. The existing comment even notes that a partly written file from an earlier failed run counts as done. That is the cause: the existence check is the only marker of completion, and a failed copy leaves the marker behind.

Writing to a temporary name and renaming at the end would also work. But the existence check and the imagePath handed to share and other callers already key on the final name, so I prefer to keep that and make failure leave nothing. I wrap the copy in try/finally with a complete flag that is set only after the loop ends and output.flush() succeeds. In the finally block I close output if it was opened, close input, and delete imageFile when complete is false. That covers a failure while opening the output stream, a failure mid-read and a failure on flush. The original exception still propagates, so the existing failure toast path stays as it is. I update the comment to match.

The test stops the stub server and binds a plain ServerSocket on StubServer.PORT. For each request it sends headers claiming 100000 bytes, writes 5000, waits, then resets with SO_LINGER 0. The test then expects the "There is some problem to Download Image" toast and no image_26.jpg file. It restarts the real server before that file check, then clicks again, and checks for "Image Downloaded Succesfully" and bytes that match the server's 26.jpg.